The callback names on the "mine" screen's view interface are hard to follow. Some read as something other than what the screen shows, and some reuse generic names that other view interfaces also use. I want clearer, distinct names so the presenter and screen code read correctly.

Today MineView declares these methods:
- showSetting(boolean)
- showOrderCount(String)
- showWalletInfo(String)
- showOnlineTab(int)
- showTongji(String)
- showMineEmpty and hideMineEmpty
- resetMineView

It sits beside showAvatar, showNickname and showMineError, which I keep. showSetting also exists on CustomerSettingView with a different argument, so the name does not say which screen it belongs to. I rename to setOnlineState, showMineInfo, showBalance, setTabIndex, showLevel, showMineLoading, hideMineLoading and refreshMine. The parameter types and counts stay the same. The parameter names total, wallet and tongji stay as they are.

I do a straight rename rather than keep the old names as deprecated defaults, because keeping both invites mixed use. Every implementer and every presenter call site probably needs updating in step. The empty-to-loading rename changes meaning, so each implementation body needs a look to confirm it still does what the new name says. The check is simple: the project compiles, and the presenter drives each renamed callback where it used to call the old one.